Several identifiers in the solution wizard code are misspelled, which makes the code harder to read and search. Examples are "handleAutentication", "adressPath", "m_nameVlidator", "i_dataElemetType", and a layout variable called "layou". Anyone grepping for "authentication" or "validator" misses these spots, and the typos look careless in code that others keep. The names should be spelled correctly everywhere they occur, including the comments that refer to them. Behaviour must not change.

In DefineMachineForm, the private method that copies credentials from authComposite onto the machine is named handleAutentication. It is called from getWorkingObject, and a comment there names it too. The parameter of getMachineAuthentication is spelled adressPath, and the client composite's GridLayout sits in a local called layou. These names do nothing wrong at runtime. They are only misspelled, so searching for the real words does not find them.

Fixing this is a pure rename. I'll rename handleAutentication to handleAuthentication, adressPath to addressPath, and layou to clientLayout, which says what the layout belongs to. I'm choosing a clear name over only fixing letters because the truncated word gave no hint of its purpose. Each of these is private or local, so nothing outside the class can depend on them. The only callers to update are the call in getWorkingObject and the comment above it, whose ordering note about NAT and the secured flag still holds.

The same typo pattern shows up elsewhere, so I'll fix those in the same pass. SecurityForm has its own private handleAutentication and the call to it in getWorkingObject. OpenNewSolutionPage has the m_nameVlidator field and its uses. DataElement has the setter parameter i_dataElemetType. None of these change a public signature: a Java parameter name is not part of the method's contract. There is no new behaviour to test, so it is enough that the code compiles and the existing wizard behaviour stays the same.